The dialog calls in the training screens pass bare numbers like 1, 2 and 3 as the dialog type. Readers have to guess which number means error, success or warning, and nothing keeps them in line with the dialog library. Each call should state its type by name, and the dialogs should look the same as before.

In ManageClusterActivity, the lock confirmation passes 3 to ConfirmDialog.showConfirmDialog, and showAlert passes 1 to showOptionDialog. The sibling screens follow the same pattern, and all but ManageRegisteredMemberActivity also use 2 for success messages. Judging by how each call is used, 1 means error, 2 success and 3 warning. That lines up with SweetAlertDialog's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, which are probably what these helpers pass on to.

My plan is to use SweetAlertDialog.ERROR_TYPE directly where showOptionDialog is called. For ConfirmDialog calls I'll use ConfirmDialog.WARNING_TYPE (and SUCCESS_TYPE in the other screens), so callers of that wrapper don't need the library import. I still need to check that those ConfirmDialog constants exist with the same values, because otherwise the dialog icons would silently change. The sweep has to cover all the training activities so none keep raw numbers. The main thing to verify is that each dialog still shows the same icon: the lock confirmation as a warning and alert messages as errors.